The student picker screen has small readability problems. The launcher wraps its startActivityForResult call in redundant parentheses, and the search editor's action listener names its action parameter with an opaque single letter. Both should be cleaned up so the intent is obvious at a glance, without changing behaviour.

In SelectStudentActivity, the companion start function wraps context.startActivityForResult(...) in a pair of parentheses that do nothing. A reader could mistake them for a cast or a leftover expression. In initListener, the setOnEditorActionListener lambda calls its middle argument i, then compares it to EditorInfo.IME_ACTION_SEARCH. That argument is the IME action id, so naming it actionId makes the check read as it is meant. The behaviour is the same either way: a search action still calls getDatas(true) to reload from the first page.

The same cleanup is being applied to the sibling SelectClassActivity, where the getDatas Boolean parameter gets a descriptive name. I'm keeping this file to renames and punctuation only, with no changes to the request code flow or the search logic. Because nothing functional changes, no new test is needed beyond confirming it compiles and that a search still reloads the first page.